In the network callback that checks the server's status code, the value read from the JSON "code" field is stored in a local variable named `id`. That name is misleading: readers take it for an identifier, not a response status, and the branches for "-1", "-2" and "-3" become harder to follow. The local should be renamed to reflect what it holds, with behaviour left exactly as it is.

In the success handler, the result string is parsed into a JSONObject and `object.getString("code")` is stored in a local called `id`. That value then drives the branches below. "-1" with a stored token shows the "logged in elsewhere" dialog and clears token, phone and nickname. "-1" without a token shows the "not logged in" dialog. "-2" shows the "account expired" dialog and clears the same preferences. "-3" offers to create a résumé. The value is a status code, so calling it `id` invites someone to mistake it for a record identifier, and it mismatches the JSON key it comes from. Renaming it to `code` makes each comparison read as what it is.

This is a pure rename inside one method. The declaration, the assignment in the try block and every `"-N".equals(...)` comparison in the chain need to change together, and nothing outside the method refers to the local. The null default when parsing fails stays as it is, and `equals` on a string literal still copes with null. I'm not restructuring the branches or pulling out constants. That would widen the change past the naming problem. No new test is needed beyond confirming the build compiles and the branches behave as before.